The code that launches screens for a result uses several types all called ActivityResultRegistration, each from a different package. Because they do not match each other, the field types and the places that read them disagree. All these launchers should use the standard AndroidX activity-result launcher type, so the code compiles and works the same way everywhere.

When a downloaded theme is tapped, ActionDispatcher builds an intent that carries the theme id under key_theme_id. It then reads downloadedThemesFragment.activityResultLauncher into a local variable and launches only if that value is non-null. Today that local is typed with com.selrabex.fotoaikeyboard.result.ActivityResultRegistration. The fragment declares its field with the ActivityResultRegistration from the launcher package, which is probably a different class. The two types likely never lined up. The readers of the other holders (SettingActivity, EKThemeReelActivity, ImageGenerateResultActivity, and the offer dialog's permissionLauncher) import from the results, result, activityresult and launcher packages, so several share a package.

I am moving every holder and every reader to androidx.activity.result.ActivityResultLauncher. I am not picking one of the local ActivityResultRegistration classes to win, because AndroidX is the type a registration call actually returns. That means the fragment field and this reader change together. In this file only the import and the local's type change. The null check stays, so nothing is launched when no launcher is registered. I keep the local name activityResultRegistration to avoid touching more lines. The type is left raw, so I still need to check that the launch call passes the intent without an unchecked-cast problem. Any remaining imports of the old classes in files not yet updated also need a look. A test should check that tapping a theme launches an intent whose extra holds that theme's id, and that nothing happens when the launcher is null.